VoiceSessionManager and several coroutine-related classes refer to the coroutine scope and job through unclear types such as p7.e0_2 and p7.a2_2, and cancel a job through an opaque helper call. The code should use the standard kotlinx.coroutines types so it is readable and maintainable.

Today VoiceSessionManager keeps applicationScope typed as p7.e0_2 and activeJob as p7.a2_2?. In shutdown it takes the current job, and if it is non-null it calls p7.g0_2.j(job), then clears activeJob. These names are unclear, but they are probably the coroutine scope, the job and a cancel helper. I am changing the types to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job, and replacing the helper call with job.cancel(). That way the null check and the clearing of the reference stay exactly as they are. The state field built with s7.l0_2.b(Idle) I leave alone for now.

This rename has to be consistent everywhere the scope type shows up. That includes SuspendBlock, IncrementCoroutine, NavEffectCoroutine, UriPickerAction and FormStateLambda, and it covers the composer.h cast and the constructor argument. Other uses probably remain and still need a search. One thing needs checking: is p7.g0_2.j really plain cancel with no cause? A test should pin down that shutdown cancels a live activeJob, tolerates a null one, and always leaves activeJob null.